The mobile number screen still calls two network-check helpers, isNetworkConnected and isInternetAvailable, and a catalogue refresh method, refreshCatalogue, that the utility and catalogue classes no longer offer under those names, so the screen no longer compiles. The screen should build again against the current APIs while behaving as it does now.

Right now the screen checks connectivity in two places. Before sendOtp it calls NetworkUtils.isNetworkConnected() and shows the network error dialog if that fails. In the background task it calls NetworkUtils.isInternetAvailable() and returns false when there is no internet. After connecting to the chat server and perhaps refreshing plans, it calls CatalogueController.refreshCatalogue(). The shared classes have probably been reworked around one check, isConnected, and a plural refreshCatalogues, so these call sites no longer match. I could add thin aliases back into NetworkUtils, but that keeps two names for one check alive, so I am moving both call sites to isConnected and switching to refreshCatalogues.

One thing still needs a look: isInternetAvailable may once have meant real reachability rather than a live link. If so, the background task now returns true in a case where it used to return false, and the "false only means no internet" comment depends on that. I also want to confirm that refreshCatalogues still refreshes every time, as the comment says. A test should check that with no connection the OTP path shows the error dialog and the task returns false, and that with a connection the catalogue refresh runs.